The beauty effect pager fragment no longer builds. The page and component view models it depends on have had their public API renamed and reshaped. The accessors it uses for the current common and style filter effects, the progress cache, panel visibility, the last-page cache lookup, statistics reporting, the tip helper and the custom tab config have new names or forms. The common filter effect can now also be null. The fragment needs to follow that API so the panel opens, restores its page, resets and reports as it did before, and a null effect does not crash it.

The fragment starts two kinds of long-lived collection through `progressJob`. `collectStyleFilterFlow` cancels the previous job and, in `launchWhenStarted`, collects the page view model's style-up effect flow, binding the seek bars again for each effect. The common-filter path does the same with the common effect flow and calls `baseFilterUI(it)` on every emission. Around these, the fragment marks the panel as showing when the view is set up and as hidden in `onDestroy`. It restores the last page from the panel dialog cache unless `targetPosition` is not -1, reports reset clicks, shows a tip near the switch when it is unselected, and appends custom tabs while resumed.

The breakage comes from the view model side. The filter view model now builds its current-effect state flows with `memberFlowAsStateFlow` and no initial value, reading repository properties instead of getter calls. I read that as the fragment-facing current effects now being state properties rather than methods returning a flow, with nullable values. So the page view model exposes `curStyleFilterEffect` and `curCommonFilterEffect`, and the panel visibility call becomes `onPanelVisibilityChanged`. On the component view model, the renames are `getBeautyProgressCacheFlow`, `getBeautyStatisticsReport`, `getTip` and `getCustomTabConfigFlow`, and the cache lookup becomes `indexOfBeautyItem`.

I follow the renamed API at each call site. I am not keeping old-named aliases in the view models. Aliases would leave two names for the same thing, and the rest of this rename sweep (properties like `faceEffectRepository`, `newBeautyStateFlow`, `coreEffectDataApi`) is clearly moving callers rather than shimming. For the nullable common effect I guard inside the collector with `it?.let { baseFilterUI(it) }`. I use that instead of putting `filterNotNull()` on the flow so the collection shape and the cancel-and-relaunch behaviour of `progressJob` stay the same. `baseFilterUI` keeps its non-null parameter.

The null case needs care. A state flow with no initial value probably starts at null until the repository is available. Skipping that emission is right, because there is nothing to bind. A null can also mean the user picked an invalid or none effect, since the filter view model now routes that through `isIdInvalid` and clears the common filter. With the guard, the fragment keeps whatever UI the previous effect bound. Whether the seek bars should be hidden in that case is a separate question I still need to check against `baseFilterUI` and the style path. For the style flow I only change the source. I still need to confirm that its collector body handles a nullable value if `curStyleFilterEffect` is nullable too.

The pairing of panel visibility matters. The true call stays next to `bindScope` during view setup, and the false call stays in `onDestroy`, not `onDestroyView`, as the existing comment says. Only the method name changes. The reset click still reads the tab key at click time and resets in `launchWhenResumed`. The last-index lookup still falls back to 0 and is overridden by an explicit `targetPosition`. Any other callers of the old names elsewhere in the project have to move as well, and I will let the compiler find them.

A test should check that a null common-effect emission does not call `baseFilterUI` and a non-null one does. It should also check that switching effects cancels the prior `progressJob` before starting a new one, and that panel visibility is reported true on setup and false only on destroy. The restored page index should come from the cache unless `targetPosition` is set, and a reset click should both report and reset the current tab.